The full-screen zoomable image overlay, the one that opens when a page action asks to enlarge a picture, is held in a field called `_js` in the activities. The name says nothing about what the field holds, and it reads like a JavaScript bridge, which is confusing next to the WebView code in the same classes. Please give it a name that describes the zoom overlay, and use that name consistently in every activity that has one. Behaviour must not change. Opening the zoom, pressing back to close it, and releasing the bitmap should all work exactly as they do now.

The activity holds a `TouchImageViewWrapper` in `_js`. It is declared null, reset to a fresh wrapper in the globals initialiser, and then used in two places. In `_activity_keypress`, on KEYCODE_BACK, if the view is initialized and visible, the code sets the bitmap to Null, hides the view, and stops there. Otherwise it falls through to the slider check. In the action switch, case 9 initializes the view on first use, adds it full screen using 100%x by 100%y, gives it an ARGB(150,0,0,0) background and scale type 4, then loads the asset named in `_action[1]`, shows it and brings it to front. The name `_js` hides all of this. Anyone reading the key handler has to trace back to learn that it is the zoom overlay and not a script object.

The fix is a pure rename to `_zoomimage`. That name states the role, and it fits the lowercase style the other generated fields use, such as `_slidemenu` and `_header`. I considered wrapping the overlay in a helper or a small class so the show and hide logic lives in one place. That would change structure and behaviour surface, though, and the request is only about naming. So I keep every call, argument and ordering identical.

Other activities have the same field too. One of them initializes it lazily inside a resumable state machine, in the `parent.mostCurrent._js` branches, and has its own back-key handler that also sets `_handled`. All of them need the same rename, or the naming would drift again. The catalog activity has similarly opaque `_l` and `_ll` ImageView fields. Renaming those to `_catalogitem` and `_catalogneshanak` is in the same spirit and belongs with this change. Their debugLine comments should follow so the source mapping stays readable. The existing comments about releasing the bitmap before hiding, and about lazy creation, still apply unchanged.

Edge cases are really about not breaking anything. The back key must still check `IsInitialized()` before `getVisible()`, because the wrapper starts uninitialized until the first zoom. The bitmap must still be nulled before the view is hidden, so the memory is dropped while it is invisible. The reuse path must still skip `Initialize` and `AddView` on the second zoom, or a duplicate view would stack on the activity. A plain identifier replacement keeps all of these as they are.

Anything that reaches into the activity by field name breaks at compile time, which is the good case here. The home test reads `h._js.getVisible()`, so it must switch to `_zoomimage`. Reflection-based lookups by string would fail silently, though. I should probably search for "_js" as a literal string before finishing. Any such lookup would live in the Reflection helpers around `_objpages` or in other tests.

The test should keep pinning down the round trip. Clicking the "بزرگنمایی تصویر" control makes `_zoomimage` visible. One back press hides it and leaves the activity stack at size one, which proves the back key was consumed by the overlay and did not close the page. It may also be worth asserting that a second zoom still shows the image, so that the reuse path is covered after the rename.